The shared list adapter base class is called FilterListAdapter, and its row-tap callback is called DialogCallback. Neither has anything to do with filtering or dialogs. Almost every list in the app extends this base, so the misleading names confuse anyone who reads or adds an adapter. Rename both so they describe what they actually do.

FilterListAdapter keeps the context and the items, hands each item to bindViewHolder, tracks the attached RecyclerView, and sends row taps through DialogCallback.onItemClick. Nothing in it filters, and the callback is not tied to a dialog. The name probably makes readers think NameDescAdapter and its siblings do filtering. I'm renaming the class to BaseListAdapter to match BaseViewHolder, and the nested interface to ItemClickCallback. The itemClickCallBack field keeps its name.

This is a pure rename with no behaviour change. In NameDescAdapter that means swapping the import and the superclass, and the generic arguments stay as they are. Every other subclass gets the same treatment, including the raw-typed ones such as SetupAdapter and VipAdapter. The BaseViewHolder doc comment needs updating too. Any callers that reference FilterListAdapter.DialogCallback still need a check so they move to the new interface name. There is no new logic to test, so a successful compile of the whole project is the main check. Row taps should also still reach onItemClick.